When a user removes a default quick search site and later adds that same site again, its tile stays hidden. The removal should be undone instead, so the site reappears among the quick search tiles. Users rightly expect re-adding to reverse their earlier removal.

Right now addQuickSearchItemToPreferences only appends the item to the JSON list under addedQuickSearchItemsKey, and only when no item with that URL is already there. It never looks at removedQuickSearchUrlsKey. So a default URL that the user removed stays in the removed set, and the tile list probably keeps filtering it out. Re-adding silently does nothing visible. The fix is to drop item.url from the removed set inside the same preferences edit. I only touch that key when it already exists, using the current set minus the URL, so I never write an empty key that wasn't there.

I do the removal outside the "already exists" check. That way it happens even when the item is already stored in the added list. I also update the doc comment. The test in BrowserRulesTest needs to pin this down: remove defaults[1], then add it back, and expect the tiles to equal the full defaults plus the extra custom site.